When a new capture host registers with CaptureLeaseRegistry, it gets the same generation number as the host it replaces, and the earlier host's lease stays valid. A second registration should get a fresh generation and end the earlier lease. Otherwise a stale host can keep capturing alongside the new one.

Right now the register path in CaptureLeaseRegistry increments generationCounter only when currentGeneration is null. Any later call builds a new HostGeneration with the new hostInstanceId but copies current.generation, so "a" then "b" both end up at generation 1. Nothing touches currentLease either, so handles given out under host "a" never see their invalidated deferred complete, and code comparing generations can't tell the two hosts apart. I'll increment the counter on every call and, inside the same synchronized block, invalidate currentLease if there is one. That way the swap and the invalidation happen atomically.

Because invalidate is now called from inside synchronized(this), I'll also make invalidate take the same lock itself. The monitor is reentrant, so the nested call is fine, and external callers then can't race a new registration. Completing a deferred twice is harmless, so invalidating an already-completed lease is safe. I still need to check whether the acquire path clears or replaces currentLease as expected after this. A test should register "a" and then "b", then assert generations 1 and 2 and that the lease and all its handles from "a" are invalidated.